The settings navigation graph has entries for a package-history screen and a user-packages screen. The app has no Hilt-enabled fragments behind those entries yet, so users cannot open either list from settings. Each screen should show the account's data as settings menu rows under the title it is passed. Each should also show loading, login-required, error and empty states. Each fragment has to be registered with the app's Hilt fragment component so that injection works at runtime.

The fragment-level Hilt component in AndroidTvApplication_HiltComponents extends one _GeneratedInjector interface per @AndroidEntryPoint fragment. DeletePackageFragment, DetailSuperviseChildrenFragment and SuperviseChildrenFragment are already on that list. I am adding two @AndroidEntryPoint fragments in the setting package, PackageHistoryFragment and PackageUserFragment. Their generated Hilt_ base classes call into their injectors, so the component must extend PackageHistoryFragment_GeneratedInjector and PackageUserFragment_GeneratedInjector. I also need to add the imports for both. The Dagger component implementation then needs matching injectPackageHistoryFragment and injectPackageUserFragment overrides. These feed the same IFragment members (ads, tracking, preferences, Firestore rooms, payment notifications, MQTT) that DeletePackageFragment gets. I place the new entries next to DeletePackageFragment to keep the settings fragments grouped.

There is an inconsistency to check. PackageUserFragment passes the event AccountViewModel.UiEvent.GetPackageUser itself to Utils.safeName. PackageHistoryFragment passes GetPackageHistory::class.java. It needs a look whether both give a stable request key. A test should launch each fragment under Hilt and confirm that injection succeeds. It should also confirm that the loading, login-required, error, empty and data branches all render.